Across the tax-related adapters, whether a tax is inclusive or exclusive is decided by comparing its inclusive/exclusive flag against bare 0 and 1. Nothing at those sites says which number means which, apart from scattered comments, so it is easy to invert a check when editing. I want these checks to use a single named definition of the two tax types everywhere, so their meaning is clear at a glance. Calculations and the inclusive badge must behave exactly as they do today.

In EstOrdTaxListAdapter, getTaxItemCalculation treats a tax whose getTaxInclExcl() is 0 as exclusive and computes a percentage of calculatedProductTotal. Anything else falls to the inclusive branch. The loop that sums the selected inclusive percentages and the code that shows inclusiveBadge both test for 1. SalePurchaseTaxListAdapter, TaxSettingListAdapter and the sumTaxByType calls in ProductListRecyclerAdapter and ExpenseItemAdapter use the same bare numbers. Only comments such as "0 = tax is exclusive" record what they mean. The problem is readability and consistency, not a wrong result.

I'll compare against Constance.TYPE_INCLUSIVE and Constance.TYPE_EXCLUSIVE in the utilities constants class and import it where needed. A shared definition is better than private per-adapter constants or an enum. The flag is an int coming straight from the entities, and the same meaning is used by several adapters, so one definition keeps them all aligned without changing any entity types. The constants must equal the current values, TYPE_EXCLUSIVE as 0 and TYPE_INCLUSIVE as 1, or every calculation silently flips. That needs a look in Constance. The asymmetry stays as it is: the calculation's else-branch still treats any value other than exclusive as inclusive, while the sum and the badge require exactly inclusive. I am only replacing literals. Unrelated checks such as getTaxApplicableOn() == 1 are a different flag and are left alone.

A test should pin the behaviour. A selected tax flagged 1 should show the badge, be extracted from the total and count toward the inclusive sum. A tax flagged 0 should be a plain percentage of calculatedProductTotal. The figures should match what the code produces now.